CompanyMainActivity, the applicant profile screen, has import clutter. It imports `App` but never uses it. Its load-more listener is written with a fully qualified class name instead of an import. The screen should read cleanly and behave exactly as it does now.

The activity imports `com.pelleza.movies.App`, which it probably no longer uses. I still need to confirm that no field, cast or static call refers to it. In `setupLoadMore`, the listener passed to `adapter.getLoadMoreModule().setOnLoadMoreListener` is created as `new com.chad.library.adapter.base.listener.OnLoadMoreListener()`. That fully qualified name is noisy next to the other imports. I'll import `OnLoadMoreListener` and use the short name.

Before that, I need to check that no other `OnLoadMoreListener` is already imported or declared in this file. A second one would clash or resolve to the wrong type. This is a source-only cleanup. The anonymous class and its `onLoadMore` body, which calls `presenter.getEvaluation(...)`, stay as they are. The behaviour should not change, so no new test is needed. A compile and a quick check that scrolling to the end still triggers the next page are enough. Other files in the same cleanup may need the same kind of check.